The account tests need a signed-in session where switching account opens the login page and the user center opens only for a signed-in player. Today the user center's switch-login button does nothing. A sign-in from one test can also carry into the next, because each launch does not start as a fresh, signed-out app process.

In the test harness, Game.launch already resets one piece of process-wide state: it clears YGSDK's viewList, so no SDK windows survive from an earlier run. The signed-in user, though, lives in the YcEasyUser singleton, and nothing resets it. Because Robolectric keeps static singletons between tests in the same JVM, a guest login in one test leaks into the next. That matters for a check like "user center does not open before login", which would probably pass or fail depending on test order. I'll null the user info next to the viewList clear. Resetting it in each test class would be the other route, but a reset in launch covers every test.

Separately, gotoSwitchLogin in UserCenterView is empty. It should call YGSDK.switchLogin(activity). The tests should pin down three things: tapping ShowLoginMainPage leads to the auth login page, the person center stays closed until after guestLogin, and changeAccount logs code=0 and closes back to GoToHome.